The fun module's data-binding classes read their variable ids from a BR class, whose numbering can drift from the ids that DataBinderMapperImpl.InnerBrLookup lists (0 to 7). The module needs fixed, explicitly owned ids, with aliases for the names view models use, so bindings route variables correctly.

In this binding, setVariable compares the incoming variableId against BR.viewModel and, on a match, casts the value to BaseViewModel and calls setViewModel. The else branch probably reports the variable as not set. The id therefore has to agree with whatever callers pass. If BR's numbering differs from InnerBrLookup, which puts viewModel at 7, a caller passing 7 would miss. I am pointing the comparison at the module's own id table, where viewModel is 7 and viewModelId aliases it. That is better than patching BR, because the table also gives names like _all a fixed 0 that the other bindings' onChange handlers depend on.

This file only needs the import swap and the one comparison. Every other fun binding that imports BR, including the live, article and article-detail ones, has to switch too, and any leftover reference still needs a look. A test should check that setVariable with 7 calls setViewModel and returns true, and that an unrelated id such as 2 does not.